The same read-a-stream-into-bytes loop is copied in two places: JsonLoader's HTTP response handling and the WebviewActivity upload path. I want one shared, reusable way to read a stream to its end, so the copies stop drifting apart and future callers don't paste a third.

Right now JsonLoader reads the connection's input stream with an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and converts it with toString("UTF-8"). WebviewActivity repeats the same loop on the content resolver's stream, then Base64-encodes toByteArray(). I'll pull the loop into a public static readAll(InputStream) on JsonLoader that returns raw bytes and closes the stream. Returning bytes rather than a String serves both callers: JsonLoader wraps the result in new String(..., "UTF-8"), and the upload code hands the array straight to Base64.encodeToString.

I'm keeping the behaviour as it is. The close still happens only after a clean read, not in a finally block, so an exception mid-read leaves the stream unclosed, just as today. WebviewActivity drops its now-unused ByteArrayOutputStream and InputStream imports. A test should check that a multi-buffer stream comes back byte-for-byte intact, that the stream is closed, and that a UTF-8 response decodes the same as before.